The order information listing section no longer fits the rest of the app. The order models and the shared Compose components it relies on have been renamed and reshaped: the shipping method, refund, payment-split and action-label fields now have different names, the combined-shipping and shipping summaries are now single texts rather than item lists, and several UI helpers were replaced. As a result, the screen cannot be built against them. I want the section brought back in line so it compiles and still shows the same rows, labels and actions to buyers and sellers.

Today the listing section reads fields the order models no longer expose under those names. The shipping method block reads title, body and isChangeable. The optional info row reads infoText. The extra row is gated by showsExtraRow and shows extraRowValue. The payment view gets paidByUser and paidByDiscount. The purchased-action summary builds a ShippingSummary from iconResId, colorResId and accentResId. The listing tiles pass id, the combined-shipping view feeds OrderLineItems with combinedShipping.items, and the shipping summary is given order.shippingItems. The UI side uses SelectableText, statusLabel and a SaleAction from orderactions.

The cause is a rename across the order model and component layer, not a change in behaviour. So I want a mechanical migration that keeps each branch's conditions and layout as they are. The shipping method becomes shippingMethodText, shippingMethodLabel and canEdit, and canEdit still decides whether an onClick is attached. The info row uses brameLinAmount with the same null check; that name is unclear, but it is what the model offers for that slot. The flag-driven row becomes hasRefunds and totalRefundSum. The comments around that row already say the value is shown without a null or blank check, and I only update the names in them. The payment amounts become paidByUserAmount and paidByDiscountCodeAmount. The action label ids become actionResId, primaryResId and secondaryResId, and the zero check that falls through to null stays.

The structural changes are where care is needed. Combined shipping no longer has a list of items, only a title, so the view renders it with renderShippingRow and that text. ShippingSummaryView still takes items, but the order now has a single shippingText, so I wrap it in listOf rather than change the summary component's signature. Changing the signature would ripple into other callers for no gain. The summary is still shown only when combinedShipping is non-null, and the comment should name shippingText.

For the components, I import AppSelectableText, textLabel and renderShippingRow from their current packages. SaleAction now comes from PurchaseAction2 via an import alias. The alias keeps every SoldAction(SaleAction.…) call site unchanged instead of touching each one, though I should confirm that ChangeShippingPrice and the other seller cases used here exist on it. listingItem now names its parameter listingId. The mark-as-paid button call in drawPaymentView stops passing isSingleClick. OutlinedActionButton in designsystem still accepts that flag, with a default of false. So I have to check which button this call resolves to and what guards double taps there now, because a double tap could otherwise send PurchaseAction.MarkAsPaidAction twice.

Elsewhere, the shipping section and NearbyMapView are being brought in line in the same way, and whatever builds these order objects has to provide the renamed fields. I probably need to check that canEdit means the same as isChangeable, and that hasRefunds and totalRefundSum carry the meaning the old extra-row fields had.

A test should pin the visible behaviour. With canEdit false the shipping method has no click handler, and with it true a tap emits ChangeShippingPrice. A null brameLinAmount hides its row. hasRefunds alone controls the refund row. The combined-shipping summary appears only when combinedShipping is set and shows shippingText. A purchased action with actionResId 0 produces no summary. One more check should confirm how many mark-as-paid actions a quick double tap sends.